InterpolationSettings no longer builds because the accessors it calls on the basin, its spatial properties and the unit object have been renamed elsewhere. It needs to use the current API, keep resolving the target CRS and the terrain selection as before, and keep scaling band 1 by the unit factor.

The file reaches the basin model through getBasin().getProjectInfo(), both when it sets targetCrs and when it looks up the terrain selection. It looks up that selection with getSelectionKey() on the spatial properties and scales by selection.getUnits().getFactor(). Those names have probably been renamed across the codebase. The other call sites are moving too: getParentSubbasin becomes getSubbasin, getProject becomes getRun. So this class now has to call getBasinModel(), getTerrainName() and getConversion(). The logic itself stays as it is: the null checks on the basin model and its spatial properties still guard the CRS assignment, and the lapse-rate handling is unchanged.

The selection lookup still chains through getBasinModel().getSpatialProperties() with no null guard. If either is null it throws, just as it does today, and I leave that behaviour alone. I still need to confirm that getConversion() returns the same multiplier getFactor() did and not its inverse. A test should check that band 1 values come out multiplied by that factor and that the target CRS matches the basin model's projection.